Saving the player metadata and then loading that same data back loses the appointment counters: the started and claimed appointment counts come back empty. A save followed by a reload of the same object should keep those counts intact. That matters for round-trips inside one session, such as the booted-game tests that save and reload.

When PlayerMetadata fills its PlayerMetaDataData, it hands over the nbTimesStartedAppt and nbTimesClaimedAppt arrays by reference. So the data object and the live metadata share the same Array instances. The load path probably clears its own lists and then adds everything from the data's lists. If so, feeding back the object that was just saved empties the shared array before anything is copied, and both counters end up empty. I still need to look at the load side to confirm this.

The smallest fix is on the save side: give the data object its own new Array copied from each list, so it owns its contents. I could instead make the loader copy the data first and then clear, but a snapshot at save time also stops later in-game changes from leaking into a saved object held in memory. The other fields handed over next to these are probably values such as counts and a boolean, so they don't need copying. A test should save, load that same data object back, and check that the started and claimed counts keep their entries.